The ingredient detail screen still depends on the project's custom dialog builder, AlertDialogBuilder2, just to show one message. That message appears when the required extras, the clicked view name or the ingredient list, are missing, and it says the ingredient info can't be loaded and the page will close. The screen should show this with the standard AndroidX AlertDialog instead, so the custom builder can be phased out with the same user-visible behavior.

When clickedViewName or ingredients is null, IngredientDetailActivity builds a dialog with AlertDialogBuilder2, sets the Korean message saying the ingredient info can't be fetched and the page will close, and calls show(). As the comment above that branch notes, the pager then stays on its default tab with nothing loaded. Only setMessage and show are chained there, so androidx.appcompat.app.AlertDialog.Builder can take the wrapper's place directly. I'll add that import, drop the AlertDialogBuilder2 import, and keep the message text and the rest of the branch as they are. The activity probably already uses an AppCompat theme, which the AndroidX builder needs, but that is worth checking.

One difference to confirm is whether AlertDialogBuilder2 did anything extra, such as default buttons, styling or finishing the activity on dismiss. The stock builder won't do any of that, so the closing behavior after the dialog depends on the code that follows it. Other call sites of AlertDialogBuilder2 probably need the same treatment before the class can go. A test should launch the activity without the extras and check that the dialog appears with that exact message.